The reader's save prompt still depends on a set of helper types with unclear names: a custom hide runnable, a thread helper, an odd layout-params class and annotation, an analytics params helper, an old dispatching callback and an older document model. The rest of the app is moving to the shared main-thread helper, the analytics event hub, the common dispatching callback and the newer document model. The prompt should build against those and behave exactly as before: the same timed auto-hide, placement, swipe-to-dismiss, library check, event-bus updates and "save prompt shown" analytics.

Today the save prompt shows itself only when the document is not in the library. When it shows, it creates a HideRunnable and posts it through ThreadUtils with a 10000 ms delay. It checks library status by passing a DocumentDispatchingCallback of kind 23 to the library services, and it handles ScreenVisibilityEvent in a method marked @p2g. In its setup it casts the card's layout params to or4 and writes fields with unclear names (c, w, and a method b) to set gravity, swipe direction and the behavior. Analytics go through AnalyticsParams.createParamsMap and Analytics2.logEventWithParams, and setDocument accepts a Document2. The surrounding code is moving away from all of these. The shared DispatchingCallback now implements LibraryServices.DocumentCallback, call sites elsewhere log through AnalyticsEventHub, and MainThread is the helper for posting work. This class therefore has to follow.

For some of these I will use the plain framework API instead of another wrapper. The card's params are a CoordinatorLayout.LayoutParams, so I set gravity directly, RIGHT for POSITION_RIGHT and CENTER otherwise, and assign behavior as a property. On SwipeDismissBehavior I call setSwipeDirection with SWIPE_DIRECTION_ANY. The fields A and e on the behavior have unclear names, but I leave them as they are because they are outside this task. The hide timer becomes an ordinary Runnable that calls scheduleHide(this). Inside a Kotlin lambda, this still refers to the SavePrompt, which is what I want. I post it with MainThread.postDelayed, using the same 10000L delay.

The event handler needs greenrobot's @Subscribe. EventBus registration probably fails, or at least delivers nothing, when a class has no annotated subscriber method. Without the right annotation the "added to library" update would silently stop arriving. The handler keeps its current rule: it acts only on the added case and matches by serverId.

The library check now goes through DispatchingCallback(23, document, this). That callback lives in another file and probably calls back into updateIfSameDocument on the companion, so I have to drop the private modifier there. I should confirm that kind 23 in the shared callback really routes to that method with its arguments in the same order. For analytics I switch to AppHelpers3.createParamsMap and AnalyticsEventHub.logEventWithParams, using AnalyticsEvent2.READER_SAVE_PROMPT_SHOWN.name as the event name. The parameters stay the same: doc_id, reading_progress, saved, and reader_version "1.0". I still need to check that this name resolves to the same string the old constant produced, so dashboards don't split. setDocument changes to take Document3, and I still need to check every Java and Kotlin caller that passes the old model.

There are a few edge cases. onDetachedFromWindow runs even when the prompt never scheduled a hide, for example when the document was already in the library, so hideTimer can be null there. MainThread.cancel has to tolerate null, and I need to confirm that it does. The non-null assertion in the post call is fine, because the value is assigned on the line just before. If setDocument is called more than once, the earlier runnable is overwritten without being cancelled, which is the same as today. Once the old imports are gone, Analytics may no longer be used in this file, and I should check that.

Tests should cover the following. A document not in the library makes the prompt visible, and advancing the main looper by 10000 ms hides it. Detaching before then cancels the hide. A document already in the library stays GONE. The shown event is logged once, with the expected name and all four parameters. A ScreenVisibilityEvent for a document with the same serverId updates the prompt, and one with a different serverId does not. POSITION_RIGHT maps to right gravity and the default maps to center.